Right now, when saving or opening a file fails, the user gets no feedback. The stack trace is printed to the console and the application carries on as though nothing went wrong. A failed save looks like a successful one, which risks silent data loss. A failed open also leaves the editor thinking it is working on the new file even though nothing was loaded. Using the output find or go-to-line commands before any output exists can also throw. I want the user to see an error message with the reason whenever a file cannot be saved or opened. Editor state should only change once a file has actually been read, and the output commands should do nothing harmlessly when there is no output.

In MainController, the save handlers write inputBridge's text inside try blocks that catch IOException and only call printStackTrace. This covers the direct save to currentFile and both FileChooser paths. The user never learns that the write failed. openFile has a worse problem: it assigns currentFile before the FileInputStream is constructed. If the open throws, currentFile already points at the unreadable file, and a later save would quietly target it. The title stays unchanged, so the mismatch is invisible. Separately, the outputFindEvent and outputGoToLineEvent handlers call outputBridge.find() and jumpToLine() unconditionally. outputBridge is probably null until an output view is created, so these handlers can throw.

My fix is to show a JavaFX Alert of type ERROR in each catch. The save paths get the message "Not able to save that file: " plus the exception message, and openFile gets "Not able to open that file: ". I use show() rather than showAndWait() so the handler isn't blocked. I keep printStackTrace for diagnostics. An alternative is to let the exception propagate to a global handler, but these are event handlers that swallow IOException already, so a local alert is the smallest change. In openFile I open the stream on the parameter and assign currentFile only after IOUtils.toString succeeds, which keeps the state consistent on failure. I wrap both output handlers in a null check on outputBridge.

The same silent-failure pattern exists in the export writers: TextFileWriter, ExcelFileWriter and CsvFileWriter. They get the same save alert so exports behave consistently. A test should check three things. A failed open leaves currentFile and the title unchanged. An IOException during save produces an alert and does not crash. Triggering the output menu items with no output does nothing.